The home screen's tabs now show schedule games as rows, and each row needs to know which team the schedule belongs to. They also need to look up a single game by its id. Today the schedule data offers neither, so the home lists cannot name the client team or resolve a game from an id.

Today ScheduleData parses the Team child, or an empty Node when there is none, into `team`, and it fills `sections` with GameSection objects. It also iterates over those sections. The new HomeRow constructor for a schedule game takes the game and the client Team, so whoever builds the rows needs that team from the schedule. I am adding a public `client` field and setting it to the parsed `team` in the constructor. The field name matches what HomeRow calls the team. This means I do not have to rename or expose `team` itself, since other code probably still uses it.

I also need `gameForId`, which walks every section and every ScheduleGame in it and returns the first whose `id` equals the argument, or null. If a game's `id` is null, `game.id.equals(id)` throws, so I should check whether ids can be missing. Tests should pin down that `client` matches the parsed team, that a known id is found across sections, and that an unknown id returns null.